The instalment options list screen still relies on the old UI and response-handling types: the old page type, the old list-row and item-event types, the old response element and reader, the old icon holder and the old app-context accessor. The sibling screens (the instalment detail screen, the saved cards list, the payment method chooser) are being moved onto the shared replacements, and this screen has to follow or the module will not build consistently. The screen should behave exactly as before: same header, same "count * instalment = total" rows, same selection handling.

Today the screen is a singleton ListScreen. Its constructor sets a bottom bar with a KO icon taken from Constants and attaches one amount header. buildPage returns a Page. It clears the old items, then walks the vector, casting each entry to ResponseElement and reading NumInstalmentPayments, InstalmentAmount and TotalAmountDue through ResponseReader. The per-instalment amount is formatted without a currency and the total with one, and each row is a pressed ListItem. The header is built lazily with AppContext2's width, and notifyListener takes an ItemEvent.

None of this behaviour is wrong. The need comes from the types underneath it. The other screens are switching from Page to Screen, ResponseReader/ResponseElement to XmlUtil/XmlElement, ListItem to TextCell, ItemEvent to BaseItem, Constants icons to Icons, and helpers like Strings2 to StringUtils. This screen shares the ListScreen base and the payment flow with them, so it has to use the same vocabulary. I could add adapter shims that keep the old names alive, but that would leave two parallel type families in the codebase. A straight one-to-one substitution matches what the sibling screens are doing.

The work is mechanical, so the risk is in signatures rather than logic. notifyListener must take BaseItem to keep overriding the base method. I still need to check that BaseItem offers getView(), because indexOfView(e.getView()) relies on it. buildPage now returns Screen, so its callers need a look to make sure they expect a Screen. AppContext.getInstance().getWidth() has to give the same width AppContext2 did, or the header layout shifts. TextCell needs a String constructor and press(), the way ListItem had them. XmlUtil.getValue must treat a missing child the same way ResponseReader did, because formatAmount receives whatever comes back. The clearing of old items, the lazy single-header logic and the formatting rules all stay as they are.

A test should feed buildPage a vector of XmlElement options with known count, instalment and total values. It should check that each row's text reads "count * instalment = total", with the currency only on the total. It should check that calling buildPage twice leaves only the second set of rows, and that the header instance is reused with its amount text updated rather than recreated. Selecting a row should still pass the right position on to payment settings.